The location search row can be tapped as a whole, and it has a select icon and an options icon. It has no pin after the title. Users want a pin there that picks the row's location and also tells the item listener, so the choice is reported wherever it is handled.

Today LocationSearchRvView adds a selectIcon and sends row taps through a GenericFormClickListener with ROW_CLICK. When it binds, it sets the title, shows optionsIcon only if actionsList is non-empty, and routes optionsIcon through ClickRouter with code 11. I'll add pinIcon as another ImageView child. On bind, I'll give it a RefundClickDispatcher with code 10, the current locationItemData and the view. That follows the pattern other screens are using now, each with its own code. I'm not writing a bespoke listener inline.

The dispatcher still needs a check for code 10: does it select the location and then notify the item listener? It also needs to tolerate a null locationItemData, because the listener is set even when there is no data. The pin stays visible whatever the data, unlike the options icon. A test should tap the pin and assert both effects with the bound item, and check that a null item doesn't crash.